In the ghast leather armor's fire-damage handler, the damage source is stored in a local variable that is used only once, and the DamageSource import exists only for that local. Tidy this up so the handler reads more directly, with fire-damage reduction behaving exactly as it does now.

Right now onEntityDamage in the anonymous listener on MinecraftForge.EVENT_BUS reads ev.getSource() into a local DamageSource. It then calls func_76347_k() on it, which is probably the fire-damage check, and otherwise never touches that local again. Because of this, the file carries an import of net.minecraft.util.DamageSource that nothing else appears to need. I plan to call func_76347_k() straight on ev.getSource() inside the condition, then drop both the local and the import. The counting of worn pieces over ev.getEntityLiving().func_184193_aE() and the scaling that follows stay exactly as they are.

Keeping the local would only make sense if the source were used again, for example for logging or for other damage types. Nothing here does that, so inlining is the simpler choice. Before dropping the import I still need to confirm that DamageSource is not referenced anywhere else in this file. No behaviour change is intended, so a check only needs to confirm one thing: fire damage is still reduced in proportion to the pieces worn, as in the comment's 8 to 4 example for two pieces, and non-fire damage is left untouched.